Scenery no longer compiles against Actor. It still reads and writes creature fields under names that Actor does not use: position, the collected flag, and the value and score set on the ward item. Because of this the game cannot be built, and it cannot be started under the emulator for the new job tests that drive it through its screens. I want Scenery to build and behave exactly as it does today. Drawing, culling, life countdown, removal of falling creatures, the visible-row search and the special placement of the ward item should all stay as they are.

Scenery treats the entries of actors and downWheels as Actor objects. In the draw loop it tests each creature's x and y against the camera origin iniX/iniY and the screen size scaled by 1000. It draws an uncollected creature with drawItem and a flung one with drawParticles, and it counts down life while fling is set. The binary search that finds the first visible row compares y against iniY and iniY + screenHeight * 1000. When the level is set up, creature 0 becomes the ward item at 15000/181000 with health 100 and score 50. None of these names seem to match Actor any more. As far as I can tell, Actor holds posX, posY, onScreen, value and points. GameScreen's allTargetsHit already reads onScreen and describes it as the collected mark that checkCollisions sets, so what Scenery calls fling is that same flag.

The cause is a plain naming mismatch, and the fix is to use Actor's names in Scenery: x to posX, y to posY, fling to onScreen, health to value, score to points. I considered the opposite direction, renaming the fields back on Actor or adding accessors with the old names. That would break GameScreen, which already uses onScreen, and it would leave two names for one thing. Adding getters to a MIDP-era class that otherwise uses public fields everywhere also doesn't fit the code. Renaming only at the use sites is the smallest change that keeps one vocabulary.

The risk in a mechanical rename is getting a bound wrong, so I keep every comparison exactly as written. In the actors loop, x is bounded with >= and <=, y with >= and a strict < against iniY + displayHeight * 1000, and drawItem requires !onScreen. The particle branch has no upper x bound. In downWheels there is no upper y check for drawing at all. Removal happens when life == 0, when posY exceeds (displayHeight - GameScreen.topBarHeight) * 1000, or, with whichTranPoint == 2, when posY passes iniY + 2 * displayHeight * 1000. In the binary search, the lower test is posY < iniY and the upper is a strict > against iniY + screenHeight * 1000. None of these change. I also leave the System.gc() after removal and the key item placement at the middle index untouched.

Scenery is not the only file hit by the mismatch. GameScreen still refers to stage.creatures, stage.running, player.applyEquipment and midlet.prepareDialog. Those have to move to actors, gameRunning, updateStats and resetText, or the build still fails. I'll grep the rest of the project for any leftover x/y/fling/health/score accesses on Actor. Those are short names, so some hits will belong to unrelated classes, and I'll need to check each one by hand.

Since the point is to run the game under MicroEmulator, the compile itself is the first test. Beyond that, a job test started through the host should get past the splash and menu into gameplay, which shows the whole state chain can run. A useful extra check would load a stage and assert that creature 0 sits at posX 15000 and posY 181000, with value 100 and points 50 and the ward flag set. Another would mark an actor as collected, paint a frame and confirm its life drops by one per frame until it is removed.